Element click tracking fails when a clickable item has no destination URL, for example elements that don't navigate anywhere. Those clicks should still be reported to Kirby with the destination left empty, not crash or get dropped, so click analytics stay complete.

KirbyTracker currently passes kirbyTrackableClickItem.destinationUrl straight into URLEncoder.encode before calling kirbyApi.sendElementClick. That assumes a non-null string. The need is to support clicks on elements with no destination, so destinationUrl has to become nullable. Once it is, encode can't take it directly, because URLEncoder.encode throws on null. I only encode when a value is present and pass null through otherwise.

This means the destUrl parameter of sendElementClick probably has to accept null, likely as an optional query parameter that gets omitted. The destinationUrl field on the trackable click item type also becomes nullable, and its construction sites need a look. I don't want to fall back to an empty string, since that would send a meaningless empty destination instead of none. path is still encoded unconditionally and stays non-null.

A test should cover two cases. With a null destinationUrl, sendElementClick should receive destUrl as null and be called without throwing. With a non-null URL, the encoded form should be unchanged.